The boss health bar reads the model's health through a getter that is probably going away in favour of the model's lives count. The bar should still stretch from x 200 to 600 in proportion to remaining lives out of maxHits, and should stay hidden once no lives remain.

ProgressBar currently calls model.getHealth() in two places. One is the width update, which sets the end x to 200 plus 400 times health over maxHits. The other is setVisible, which only shows the bar when a model is attached and its health is above zero. The model appears to keep its remaining hits in a `lives` field alongside `maxHits`, and the accessor is probably being removed or changed in the other files. I will read `lives` directly in both places rather than keep a getter alive just for this class. The arithmetic stays the same. The divisor is still `(float)maxHits`, so zero maxHits still has to be avoided, as the comment notes.

I need to confirm that `lives` is visible from ProgressBar and means the same thing the old getter returned. I also need to update any other callers of getHealth. A test should check that 30 of 120 gives an end x of 300, that full lives gives 600, and that the bar is hidden at zero lives.